The async HTTP engine and the shared I/O interfaces it uses refer to Guava's concurrency types through short, cryptic names such as `ah`, `ai`, `w`, `ao` and `p`. That makes the code very hard to read or maintain. It also ties the code to those aliases and not to Guava's public API. Callers and implementers of `HttpConnection` and `ChunkStream` should instead see the standard Guava future types. Behavior should stay exactly as it is today.

In this file, `connect` wraps a `RequestCallable` in an `ai`, hands it to the executor, and passes it to `ChainedHttpCall`. When the network is down and the request is not cacheable, the engine builds an already-failed future with `w.a(exception)` and hands it to `NoOpHttpCall`. By how they are used, these are a listenable future task and an immediately failed future. I replace them with `ListenableFutureTask.create(requestCallable)` and `Futures.immediateFailedFuture(exception)`, and I type the locals as `ListenableFutureTask` and `ListenableFuture`.

I can't do this in one file, because the short names run through the shared interfaces. `HttpConnection.responseFuture` and `ChunkStream.read` have to return `ListenableFuture`. `HttpCallHandle`, `NoOpHttpCall` and `ChainedHttpCall` have to accept it. `CallToFutureFunction` becomes an `AsyncFunction` with `apply`. In `ChainedHttpCall`, the overloaded `w.a` calls turn into `Futures.transformAsync` and `Futures.addCallback`. These take an executor, so I pass `MoreExecutors.directExecutor()` explicitly. That probably keeps the old same-thread callback behavior, but it needs a look. The settable futures in `AsyncHttpCall` and `ChunkedByteStream` become `SettableFuture`. Other implementers of these interfaces probably need the same update. Tests should check three things: the offline, non-cacheable path returns a call whose future fails with the 262160 exception, a normal connect runs through the executor and resolves the chained response, and disconnect is still deferred until the inner call exists.